The compiled schema type system has been regenerated, but GetRemittanceAdviceType still resolves its schema type through an outdated handle. Loading the interface then fails, so remittance advice documents cannot be built or parsed. The interface needs to resolve against the current compiled types again.

GetRemittanceAdviceType initialises its static `type` field when the interface loads. It calls XmlBeans.typeSystemForClassLoader on the system named sBB5A8E63226683B652C1BA5AF3C921F5, then resolveHandle with a per-type handle string. The Javadoc says this fails at interface load if the compiled type system is absent, and a stale handle probably fails the same way. After the regeneration, the current handle "getremittanceadvicetypee04atype" likely no longer matches the compiled resources. The fix is to point at the current handle, "getremittanceadvicetype0e11type". The type system name stays the same, so only the handle suffix changes. Renaming the system or looking the type up by QName would be a larger change than the other generated interfaces follow.

The same regeneration also shifts handles in many sibling interfaces, including LotDocument, NameType and ItemType. Those need updating together, and any interfaces not yet touched still need a check. A useful test loads GetRemittanceAdviceType.type and checks that it is non-null and that its DataArea child resolves.